Looking up pull requests in bulk by id returns lifecycle info with the state filled in, but the head commit hash doesn't come through. Callers that check whether a pull request's head has moved need it, so the bulk lookup should return the head commit hash too.

The nested PullRequest class in PullRequestsByIdData is what Jackson builds from the GraphQL response. It implements PullRequestLifecycleInfo and carries @JsonIgnoreProperties(ignoreUnknown = true), so any JSON property Jackson cannot bind is dropped without error. State clearly binds, since the existing test checks it. The head commit value probably sits in a private field whose name matches the GraphQL property. Its accessor is named after the interface method, getHeadCommitHash, and there is no matching setter, so Jackson with default visibility never finds a way to write to the field. The value silently ends up null.

I could annotate each field with @JsonProperty or add setters. Making private fields visible to Jackson for the whole class with @JsonAutoDetect(fieldVisibility = ANY) is smaller, and it also covers any other field in the class that lacks a setter. I still need to check that no field name clashes with a property mapped through a getter. In the test, the batch lookup should assert that getHeadCommitHash returns the expected head commit, "c2", alongside the state check.